The competition results screen crashes when the competition request returns an error status without a body. It also crashes when an activity result arrives before the pager is loaded or after the requests failed. Both cases should leave the screen empty, the same as a failed request, without crashing.

In ResultsFragment, onActivityResult forwards the result to the page currently shown, through mPagerAdapter.getItem(mPager.getCurrentItem()). mPagerAdapter is set only after both requests have answered, so a result that comes earlier, or after a failure, dereferences null. In the competition callback, onResponse assigns response.body() and goes straight on to fill the toolbar's season label and the rest. An error status gives a null body, and the next dereference crashes. onFailure already shows nothing, so the simplest fit is to match it: return early when competition is null, and return early in onActivityResult when mPagerAdapter is null. I update the method comment to say such results are dropped. Queuing the result for later seems unneeded.

The pages need the same care. HighlightsFragment has to handle a null body and an empty list. StandingsFragemnt has to handle null stages. ScorersFragment has to cope with a null competition after recreation. A test should open a competition whose request returns an error status with no body, check there is no crash, and check that the pager is probably left without an adapter.